The companion-side job tests lean on another feature's test class for their UI helpers: tapping, typing, reading screen text, rows, toasts, returning results, waiting, picking pictures. They also keep a private copy of the code that stores a login session. That coupling is brittle. A change to the mine tests can break the companion tests, and the session code can drift between copies. The test should take these helpers from the shared test host instead. The help-article check should also prove which page the web view loads, not only which text it shows.

Today CompanionJobsTest statically imports returnResult, row, tap, texts, toast and type from MineJobsTest. It also calls MineJobsTest.picture, MineJobsTest.pick and MineJobsTest.waitFor directly. For the invite test it carries a private newUserSession that calls UserSession.saveUserSession with the token, id, play type, nickname and small head image URL. These are general test utilities parked in one feature's test class, and other tests borrow them from there. AppHost already exists as the shared test host and already does login, next, idle and server. So the helpers belong there, and every job test can use them without one depending on another.

The session code is the clearest duplicate. AppHost.login already stores the session after a successful login. I am pulling that into a public saveSession(LoginResult) so login, a new register helper and the invite test all store sessions the same way. The private newUserSession in this test then goes away. I keep newUser, mineTab, open, clickGridItem and grant coming from MineJobsTest. Those are about the mine tab and its users, so moving them is a separate question. newUser itself will delegate to AppHost.register.

The harder part is texts. After the move, texts on an Activity probably no longer returns a plain String. So every assertion that passed it as the message, or called contains on it, has to call toString() first. The dialog check, AppHost.texts(decorView).contains("是否删除？"), stays as it is. I need to check that contains on the returned type still means "some shown text contains this substring". If it has become a collection's element-wise contains, that assertion would quietly change meaning. In levelCentre and the invite records check I take the String once through toString() and reuse it. That keeps the failure message the same as what the assertion searched.

For the screenshot I stop going through MineJobsTest.picture. I build the Uri with Uri.fromFile(AppHost.png("shot.png")) and hand it to AppHost.pick. I still need to confirm that png writes a readable image file under a name the upload path accepts, and that pick delivers the result the way the old helper did. Otherwise the "请上传服务介绍图" gate might pass or fail for the wrong reason. waitFor(skill::isFinishing) moves to AppHost in the same way. Its timeout behaviour should stay the same, or the upload wait could become flaky. With the direct View usage gone, the android.view.View import can be dropped.

While I am in the help test, the check that the page shows "如何下单" does not say which URL was loaded. I want to pin the web view's last loaded URL to the mock server's base URL plus files/pages/help-order.html. I read it through shadowOf on the WebView found by R.id.web_view. This catches a help row that opens the wrong article but renders similar text. It depends on baseUrl() ending with a slash. I should check that, or the expected string will be off by one character.

MineJobsTest also has to change. It should import the helpers from AppHost and stop defining them, and its now-unused imports should go. Other job tests that borrowed these helpers need the same treatment. What the tests should pin down stays the same: the apply flow through to the "审核成功" review state and deletion, the level text, price setting, the agent chat, and the invite copy and records. On top of that comes the help page URL.